The text layout routine in TextLayout is harder to read than it needs to be. It copies its own parameters into extra locals (a second width, a second text string, a reference to itself) and then reaches its own fields through that reference. The same kind of clutter appears elsewhere in the codebase: dead local arrays, statics reached through a cast null, and temporaries used only once. I want these cleaned up so the code is easier to follow, with behaviour left exactly as it is.

Right now layoutText resolves the template into text and then declares three aliases: finalWidth for width, finalText for text, and textLayout for this. Every later use except the prefix check goes through an alias. It counts colour codes in finalText and sizes textLayout.codeColors and codePositions from that count. It then fills those arrays, using index1 - codeIndex to map each code to its position in the stripped text, and finally calls wrapText with finalWidth. The parameters are never reassigned, so the aliases add nothing. They also make the method inconsistent, because the later prefix check already reads text.charAt(0) directly. I'll drop the aliases and use text, width and the fields themselves. The counting pass, the position arithmetic and the call into wrapText stay the same. The clearest check is identity: the same string and width must give the same codeColors, codePositions and wrapped output.

I'm doing the same kind of tidying in other classes. In GameCanvas, statics are currently read through ((GameCanvas) null); they should be read directly. Unused local arrays go from GameCanvas and Walker, and so does a bare Runtime.getRuntime() call. Single-use temporaries in ScriptEngine and Walker.nameOf get inlined.

One ordering detail needs care. In ScriptEngine case 62, the valueStack pop has to happen before the Variable is built, and inlining the pop into the constructor argument keeps that order. I should also check that none of the removed locals had side effects. Literal arrays and the ignored Runtime result do not.